In portrait (the non-landscape branch), the sized dialogs are laid out with a side margin of only 40dp each side of the screen width. The request is for each side margin to be half the screen width plus 40dp, applied the same way in both places where these dialogs are sized.

Today, when the landscape condition does not hold, both sizing blocks compute newW as screenW minus 2 times Util.dip2px(appContext, 40), then write it into the dialog window's LayoutParams. I'll change the per-side margin in both blocks to screenW / 2 plus the 40dp value, keeping the two blocks identical so the dialogs don't drift apart. The landscape branch, with its 220dp arithmetic, is left alone.

I have to be honest about the arithmetic. A per-side margin larger than half the screen makes newW come out around minus twice the 40dp value (screenW / 2 is integer division, so odd widths shift it by one pixel). That is negative. It is not MATCH_PARENT or WRAP_CONTENT, and it is not a usable width. So I need to check how the window treats that value before relying on this. The portrait test that expected screenW minus 2 times the 40dp value, and asserted a width greater than zero, has already been removed from AccountLoginTest, so no test checks the portrait width now. Whatever replaces it should still pin down that the portrait width is positive.